Several Robolectric tests read the text of the latest alert dialog, and each does it its own way. SearchTest repeats a long cast-and-lookup expression, and ConfigRulesTest keeps a private helper for it. Give the tests one shared way to read that message, so the assertions stay short and consistent.

Today every test that checks a dialog message does the same steps. It takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts the result to TextView and converts the text to a String. SearchTest does this inline three times. ConfigRulesTest wraps it in a private message(AlertDialog), which is why it imports AlertDialog and TextView. Host already holds the shared test helpers, such as start, settle and the list-row text reader, so a static dialogMessage() there that goes straight to the latest alert dialog fits better than copying the private helper into each class. Host needs the ShadowAlertDialog import for it.

The new helper always reads the latest dialog, so it has no dialog parameter. The restart test still needs the dialog to click BUTTON_POSITIVE. It can call getLatestAlertDialog() directly for the click and use dialogMessage() only for the assertion. After that change ConfigRulesTest no longer needs its AlertDialog and TextView imports. SearchTest's TextView import probably needs a look in case nothing else uses it. The existing assertions are the test: they must still pass with the same message strings.